The TTS helper crashes when the offline voice resource cannot be created. This happens in mixed-mode initialisation and when switching the offline voice, including when an unrecognised voice value is passed. Instead, it should fail quietly: initialisation should report failure, and a voice switch should be skipped.

Today in MIX mode the helper assigns `offlineResource = createOfflineResource(offlineVoice_VOICE_FEMALE)` and calls `checkOfflineResources()` straight away. It never checks whether the resource came back null. The voice-switch path has the same gap. It sets `offlineResource` only for voice 0 or 1, then calls `offlineResource.getModelFilename()` to log the switch and again to pass it to `mSpeechSynthesizer.loadModel`. If creation returns null there, we get a NullPointerException. Probably `createOfflineResource` returns null when it can't copy or read the assets, but I still need to check that.

I'll add a null guard in each place. Init already returns false on a failed check, so I'll fold the null test into that condition with a short-circuit `||`. In the switch method I'll return early before the log line, which also skips `loadModel`. That is cheaper than wrapping the calls in try/catch, and it keeps the existing return contract. A test should check that a null resource makes init return false and that a switch neither throws nor calls `loadModel`.